The full-screen image fragments can't be told by their caller whether to show the curtains. Each subclass that loads an image also shows it on its own, and late image callbacks can reach a fragment whose activity is gone. I want the curtains to be configurable per screen, and the image shown the same way everywhere.

Today the argument-reading block in AbsScaleImageFragment only picks up the error text, falling back to the resource string. It has nothing for the curtains. I'll read a boolean argument that defaults to false, so existing callers that don't pass it keep the curtains off. With no arguments at all, the field keeps its own default. The constant and the field may need declaring if they don't exist yet, and the screens that open these fragments (probably including the new media observer) need to pass the flag.

Next, one protected onImageLoaded(Bitmap) hook puts the bitmap into the scale view via loadBitmapToScaleImageView and then calls initialCurtainsIn. That gives every subclass's loadItemImage the same ending instead of repeating the two calls.

Images usually arrive asynchronously, and onImageNotFound already warns about a vanished activity. So I'm adding a public liveness check. It requires isAdded, not removing, not detached, and a non-null activity that isn't finishing. Subclasses should call it before using a result, and those call sites still need a look.

Tests should pin down that the flag is false when absent, that onImageLoaded both shows the bitmap and brings the curtains in, and that the liveness check turns false once the activity is finishing.